The widget test aRefreshThatFailsHidesTheSpinnerAgain is flaky. When the blocked server fails fast, the failed refresh can hide the progress spinner before the test checks that it became visible, so the first assertion sometimes fails. The test should reliably see the spinner appear and then disappear after the failed load.

Right now the test blocks direct access on the server, sends a refresh intent to a new WidgetProvider, and immediately asserts that widget_list_progress is VISIBLE. It then awaits GONE. The load probably runs on the RxJava io scheduler. If the failure arrives quickly, the load can finish and set the spinner back to GONE before the VISIBLE assertion runs. That is a race in the test, not a bug in the provider, so I want to fix it in the test.

My plan is to install an io scheduler handler through RxJavaPlugins that returns Schedulers.from(held::add). Any work scheduled on io is collected into a list instead of run. After the VISIBLE check, I reset the plugins and run the held runnables on a single-thread executor, then await GONE as before. This is cleaner than adding sleeps or retries. I need RxJavaPlugins.reset() in the finally block too, so a failed assertion can't leak the hook into other tests. The test still pins down that the spinner is shown first and hidden again after the failure.